BoardFragment still refers to the old BLE singleton in the `com.dorvinex.chessapp.ble.dfu` package. Its firmware-update check should use the connection manager in that package that now owns the DFU state. Then board touches stay blocked during a firmware update, and the fragment builds against the current BLE classes.

In handleTouch, BoardFragment returns 0 and drops the touch when it is not the user's turn. It also drops it when the BLE singleton reports a firmware update in progress, and the code it imports for that check is BleManager. The connection manager, BleConnectionManager, now answers isDfuInProgress itself. It looks at the device name in the last scan result and asks BoardUtils.isDfuTarget. It returns false when there is no scan result or no scan record. So a board that has never been scanned counts as not updating, and touches get through on the user's turn.

The smallest fix is to point the import and the getInstance call at BleConnectionManager. The turn check and the fall-through to super.handleTouch stay as they are. I could keep a forwarding method on the old class, but that would leave two sources of DFU state. Other callers of BleManager.getInstance().isDfuInProgress() probably still need a look. A test should pin down three cases: touches return 0 while the last scanned board is a DFU target, they are passed on when it is not, and they are passed on when no scan has happened.